The Java adapters that convert GraphQL types such as OrderHistoryItemFragment.OpinionInfo to and from JSON do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods do not declare it. The adapters need to build again, and a read or write failure should reach callers as an IOException rather than being swallowed or turned into some other exception.

In OpinionAdapter, the untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and hands it to the typed toJson overload for OrderHistoryItemFragment.OpinionInfo. That overload writes the three fields. fromJson reads the fields back into an opinion. All three paths go through the reader or writer, whose methods probably declare IOException, and none of the three signatures declares it, so javac rejects them. One fix is to catch the exception inside each method and rethrow it unchecked. That hides the real failure type from callers, and every adapter would carry the same boilerplate. I would rather add throws IOException to all three methods and import java.io.IOException. A Java override cannot declare a checked exception that the overridden method does not, so I still need to confirm that Adapter's toJson and fromJson allow IOException.

The untyped toJson also needs the clause, because it calls the typed overload. The other adapters have the same pattern, including TypenameWrapperAdapter4, CompanyReviewListingAdapter, ProductsDataAdapter6 and ImageAdapter, so they need the same signature change. Any Java code that calls these methods directly now has to catch or declare IOException, and I should look for such callers. Tests should show that the adapters compile, that an OpinionInfo survives a write and read round trip unchanged, and that an IOException from the writer or reader reaches the caller as the same exception.